The main remove-background editor screen has almost nothing on its view model to work with. The view model never receives the image and mask that the cut-out engine produces, and crop and change background cannot share them. The screen also has no one-off event stream, no brush size, and no save-enabled signal. It cannot preview the original, pick erase or restore, save, or move on to crop or change background. Brush undo/redo history should also survive the editor view being recreated. I want the view model to expose all of this so the screen can be wired up end to end.

Today RemoveBackgroundMainEditorViewModel takes ProcessingRepository, SubscriptionRepository, Context, ApiService and ImageProcessor. It holds an untyped editorState that starts in ERASE mode with no images, plus progressState, eventState, dialogState and snapshotStacks. On construction it launches EditorInitCoroutine, and it can apply a mask through ApplyMaskCoroutine. Nothing connects it to the engine that does the cut-out, so the editor has no way to receive an image and mask. The fragment also has no methods to call for the actions its buttons need.

The root of it is that the engine writes its result somewhere the editor never looks. I will inject the shared repository that holds the edit and mask file paths as a new constructor parameter. Crop and change background read from the same place, so all three screens agree on one source. That also means the dependency wiring has to pass the repository. I still need to check every place that builds this view model.

I will keep the Java class thin and put the actual behaviour in a Kotlin file exposed under a JVM name. The Java methods just forward to it. The work is mostly flow operators (map, filterNotNull, update), viewModelScope launches and withContext, and those read far better in Kotlin than through BuildersKt calls and hand-written continuation classes like the existing coroutines. For the Kotlin side to read editingBitmap and maskBitmap without casts, editorState needs its element type, MutableStateFlow<MainEditorUiModel>. The screen-facing streams go into a separate session object: a buffered channel for one-off events, a brush size state flow, and a previewing flag. Each new collector of the event flow first gets the currently loaded images, so a recreated view is repopulated before live events arrive. The session is created in the constructor before the init coroutine is launched.

Several edge cases need guarding. initialize may be called every time the view is created, so a flag on the session makes it start following the engine only once. If either file fails to load, that source is skipped rather than pushing half a state. selectBrushMode receives a tab position, and an out-of-range position is ignored. onPreviewTouch reacts only to down, up and cancel, ignores moves, and sends nothing if the previewing state did not actually change. The brush undo and redo stacks are created lazily and kept on the view model, so the history outlives the editor view. Save is enabled only once both the editing bitmap and the mask are present.

Beyond the view model, the fragment has to switch to these methods and collect the events and brush size. NavigationEvent and EditorViewEvent carry navigation and view updates. Permission results, saving, crop, edit background and the engine snapshot all forward the same way. The existing eventState and dialogState stay as they are for now, and whether the screen still uses them needs a look.

Tests should pin several behaviours. getSaveEnabled should be false until both bitmaps are set. Calling initialize twice should collect the source only once. A new engine source should update editorState paths and emit an editor-view event. An out-of-range brush position should change nothing. Repeated down events should not emit duplicate preview events. getUndoStack and getRedoStack should return the same instance on every call.